The DB2 schema tree nodes refer to the DBA-tools database enum through an unusual dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. That name is awkward to read, import and use from normal Java source. The enum should have an ordinary, readable top-level type name. All tree nodes should use it for the "dbatools.database" property and when building their popup menus, with no change in behaviour.

Right now DB2FunctionsNode imports `initPopupDbaToolsMenus$DATABASE` and uses it in two places. The constructor sets the "dbatools.database" property to its DB2 constant. createPopupMenu passes the DB2 constant to `initPopupSchemaFolderMenus.buildFunctionFolderMenu`. A `$` in a type name is legal, but it reads like a nested-class binary name, and it is unclear why the enum is spelled that way. I want a normal top-level enum, `DbaToolsDatabase`, in the same `schematree` package. It keeps the same constants, at least DB2 and DB2i. I'm not wrapping or aliasing the old name, because a clean rename is simpler than keeping two names in sync.

This is a mechanical rename across every user. The DB2 and DB2i-series nodes each need the import swapped and the constant references updated. TriggerFolderList uses the fully qualified form, so that one changes in place. The `initPopupSchemaFolderMenus` builder signatures have to take the new type, and anything else that reads "dbatools.database" probably compares against these constants, so it needs a look too. The mixed use of DB2 and DB2i across the nodes stays exactly as it is. A compile of the whole project and a check that the popup menus still build for both DB2 and DB2i nodes should be enough to pin this down.